The live-updates bottom sheet is hard to read because many of its locals carry meaningless names such as z, num, str, str2, arrayList and arrayList2. Someone tracing the cancelable flag, the cookie filtering, or the navigation request code has to rebuild what each variable holds from context. I want those locals renamed after what they hold, to match the naming being cleaned up in the dialog fragment and the activity-result code. Behaviour must stay exactly the same. Dismissibility, the cookies written to the web view, and the stored request code should all be unchanged.

In onCreateView, a boolean z starts as false. It is set from screenConfig.isDismissible() when a load model with a screen config exists, and is then passed to setCancelable. In setCookies, the cookie string is split on ";" and the parts that contain "CloudFront" go into arrayList. Each kept part gets "; Domain=.tutorhub.example; SameSite=None; Secure;" appended and is collected into arrayList2. Every entry in arrayList2 is then written with cookieManager.setCookie. In onMessageReceived, a navigation event sets num to null when there is no data or no navData. Otherwise num is navData.optInt("requestCode"), and it is handed to setNavRequestCode. The code works; the problem is only that the names say nothing.

The need comes from a wider cleanup. The dialog fragment's twin methods are getting the same treatment. IActivityResultController and ActivityResultController move from i and num to requestCode. The shared view model's saveActivityResult, getActivityResult and clearActivityResult now name their parameters requestCode and resultCode. The value that onMessageReceived stores through setNavRequestCode is that same request code, so it should read requestCode here as well.

I could also restructure the code, for example folding the dismissible logic into a single conditional expression as the dialog fragment already does, or collapsing the cookie loops into one. I'm keeping this to renames only. That way the change can be reviewed at a glance and cannot shift behaviour. The names follow the other files: isDismissible, cloudFrontCookies, securedCookies with its loop variable securedCookie, cloudFrontCookie for the elements being decorated, and requestCode. Keeping the bottom sheet and the dialog fragment on the same vocabulary also makes it easier to compare the two copies of this logic later.

The edge cases all stay as they are. isDismissible still defaults to false when the load model or screen config is missing. An empty cookie string, or one with no "CloudFront" part, still writes nothing. The capacity hint from collectionSizeOrDefault is unchanged. A navData object with no requestCode still stores 0 because optInt defaults to 0, and a missing navData still clears the code to null. The existing comments already describe those rules, so they stay. In setCookies the cookieManager local already has a sensible name. The other names I am adding must not shadow any field; cloudFrontCookies, securedCookies and requestCode are probably unused elsewhere in the class, but I still need to check that.

Nothing outside this class needs to change for these local renames. The other files are being renamed alongside for consistency, not because this class depends on them. Tests should pin down that behaviour is unchanged. setCookies given "CloudFront-Key=x; other=y" should write exactly one cookie with the suffix attached. A NavigationEvent with navData holding requestCode 5 should store 5, navData without the key should store 0, and missing navData should store null. The sheet should be cancelable only when screenConfig.isDismissible() is true.